The pen manager screen closes when it shouldn't. Any key press, volume up included, makes it set the back result and finish. It also finishes when the user opens the list of found pens and simply backs out of it without binding anything. The screen should close only on Back or once a pen is actually bound from the list. Until then, users get thrown out of pen management unexpectedly.

Right now `onKeyDown` in ManagerPenActivity does three things for every key code, not just Back: it sets result 100, finishes, and then defers to super. In `onActivityResult`, the condition is `requestCode == 100 || resultCode == RESULT_OK || requestCode == CheckedPenListActivity.BIND_SUCCESS`. So any return from the bind list with that request code counts as a bind, even a plain cancel. I'll gate the key handling on `KEYCODE_BACK` and keep the super call. For the result, I'll require both `RESULT_OK` and `BIND_SUCCESS` together, and leave the `requestCode == 100` branch alone. I could instead inspect the returned data for a pen, but a result code is the usual contract and is simpler to read.

That tighter check only works if CheckedPenListActivity actually reports success. Today, when it gets a BIND_SUCCESS result carrying data, it just stops its thread and finishes. I'll have it also `setResult(RESULT_OK, data)` before finishing, so the manager still closes after a real bind and the "newName" extra still gets through. Other paths that finish the list after a bind probably need the same treatment, and I still need to look at those.

The test should cover two cases:
- A volume-up key event must leave the manager open.
- Opening the list, pressing Back on it, and feeding the list's actual result code and intent back to the manager must also leave it open.